The generated view-model factories in the viewmodel package still type their dependencies with the unclear names `a_2` and `e_2`, imported from `b7` and `r6`. `StoreViewModel_Factory` is one of them. Nobody reading or wiring these classes can tell what those types are. They also don't line up with the standard injection types the rest of the DI setup expects.

`StoreViewModel_Factory` should declare itself as a Dagger factory of `StoreViewModel`. Its four dependencies should be plain injection providers, in the constructor, in `create`, and in its doc comment. Its behaviour and argument order must stay exactly as they are.

Today `StoreViewModel_Factory` implements `e_2<StoreViewModel>`. It keeps four `a_2` fields, for the store repository, auth repository, billing client manager and remote config manager. The constructor and the static `create` take the same four in that order and only store them. The class comment says the billing and remote-config values are obtained only when `get()` runs. The problem is purely one of naming and typing. `a_2` and `e_2` are unclear names, and the component code that builds this factory probably passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. So this class should speak those types directly.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the four fields and the parameters of both the constructor and `create` as `Provider<...>`, keeping each generic argument as it is. The class becomes `Factory<StoreViewModel>`, and the doc comment should say `Provider` instead of `a_2`. I could write an adapter that wraps the old types instead. That would leave two parallel abstractions and keep the unclear names alive, so a plain retype is cleaner.

The sibling factories in the package need the same treatment so the package is consistent: `ReferViewModel_Factory`, `StatsViewModel_Factory`, `PremiumViewModel_Factory` and `QuizBattleViewModel_Factory`. `PremiumViewModel_Factory` uses raw types rather than parameterised ones, and I'll leave that shape alone there. The parameter order must not move. The order for `StoreViewModel_Factory` is store, auth, billing, remote config, and a swap would silently mis-wire same-shaped providers at the call sites. Any remaining code that still creates or passes `a_2`/`e_2` instances to these factories probably needs a look once the types change.

A test should check three things. First, `StoreViewModel_Factory.create` accepts four `Provider` instances and returns a `Factory<StoreViewModel>`. Second, building the factory does not call `get()` on the billing or remote-config providers, which is the promise the class comment makes. Third, `get()` passes each provider's value into the view model in the right position.